The space measured below an anchor comes out too small whenever the frame doesn't start at the top of the screen. The frame's top offset gets subtracted twice, so popups can wrongly decide there isn't room below and open upward. The space below should be measured from the anchor's bottom to the frame's bottom.

Right now `spaceAbove` is `bounds.top - top`, where `top` is `rect.top`. That is the gap between the frame top and the anchor top, which is correct. `spaceBelow`, though, is `rect.bottom - top - bounds.bottom`. `rect.bottom` and `bounds.bottom` are both absolute positions, so their difference is already the gap below. Subtracting `top` on top of that undercounts by the frame's top offset. Using the numbers in the comment (frame top 50, bottom 1000, anchor bottom 340), the code gives 610, but the actual space is 660. The comment just wrote down the same mistake.

The fix is to drop the extra `top` so `spaceBelow` is `rect.bottom - bounds.bottom`, and to correct the comment to 660. I won't move everything into frame-relative coordinates, because `spaceAbove` already works in absolute terms. When the frame top is 0 both formulas agree, which is probably why nobody noticed. A test should use a nonzero frame top and assert that `spaceBelow` equals the frame bottom minus the anchor bottom. It should also check that the above/below placement decision changes when this fix is applied.